The screen-density helper that every view uses to turn design sizes into drawing sizes has a name that says the opposite of what callers use it for. Callers pass density-independent amounts, such as 3 for a button inset or 43 for a title bar height, and use the result as pixel sizes for bitmaps, bounds and canvas offsets. Anyone reading this code is misled about which unit goes in and which comes out. The helper should be named for the conversion it performs. All existing callers and the comments that mention it should use the corrected name, and on-screen behaviour should stay exactly the same.

Right now, the button patch code sizes and places its bitmaps with Device.pxToDp. Each resized getter (start, middle-large, middle-solo, end, left, right) scales to height minus Device.pxToDp(3) * 2. The solo middle piece also takes Device.pxToDp(4) off its width to leave room for the side gaps. In the view, the same calls give the y offset of 3 and the x gaps of 2 passed to canvas.drawBitmap. They also set up the shared solo rect, using 10, 3 and 12. createScaledBitmap, drawBitmap and Rect.set all work in pixels. So wherever these results end up, they are treated as pixels, and the small literal inputs are clearly design units.

The cause is the name, not the math. The helper is used as a dp-to-pixel conversion, and the doc comments show it. They say "if that is 6", so 3 in gives 6 out on a denser screen, which is dp going to px. I still need to check the helper itself in Device, but the callers only make sense if it multiplies by density. A name that claims px-to-dp invites a bug: someone sees it and adds their own conversion, or feeds it a pixel value expecting it to shrink.

The code suggests two other fixes. One is to make the helper match its current name by inverting its math. That would silently break every layout constant: TITLE_HEIGHT, BUTTON_WIDTH and BUTTON_HEIGHT in both fragments, the slider HEIGHT and PADDING, and all the patch offsets. The other is to keep the old name as a forwarding alias. That preserves the confusion and leaves two names for one thing. A straight rename to dpToPx, with every call site updated, is purely mechanical. It changes no value, and the compiler flags any caller I miss. So I rename the helper in Device and replace each call. That includes the button patch view, the title and menu fragments, the custom slider, and any other callers the build turns up.

The comments matter as much as the code here. The doc comments on getBitmapStartResized and getBitmapMiddleSoloResized, and the row-dropping comments in the fragments, name the helper inline. If they keep the old name, they will point readers back to the wrong unit. I update them in step and leave their worked numbers alone: 80 minus 2·6 gives 68, and 100 minus 10, 10 and 4 gives 76.

Behaviour has to stay identical, so I check the edge cases carefully. Several constants are static fields computed at class load, like TITLE_HEIGHT and the slider's HEIGHT. The rename doesn't change when they run or what they read. The caching conditions in the manager stay as they are, since each getter still rebuilds only when its bitmap is null or the landscape flag differs. The solo width expression also stays the same. I'm not touching its sign or bounds, so whatever it produces for very narrow views is unchanged. If a genuine pixel-to-dp conversion exists anywhere else, it must not get caught up in the rename. I'll search for it before replacing names.

For tests, the one worth pinning is the helper's contract. Under a fixed display density, dpToPx(3) should return 3 times that density, rounded the way the helper already rounds, and dpToPx(0) should return 0. A second check can drive getBitmapStartResized with a known height. It should assert that the resulting bitmap height equals the height minus twice dpToPx(3), and that the width matches the source bitmap's width. Together these catch any accidental change in values beyond the renamed identifier.